In PatternUtils, almost every public helper names its single argument `str`, whatever the argument means. That makes signatures, IDE hints and Javadoc less useful: a caller cannot tell whether a method wants a phone number, a task number or arbitrary free text. I'd like each parameter named after what it holds, with the `@param` docs kept in step. The work must not change behaviour. Return values, logging, the null and blank handling, and the regex matching semantics should all stay exactly as they are today.

At the moment the helpers in PatternUtils share one parameter name, `str`, across very different roles. `extractNumber`, `extractChinese`, `isContainChinese`, `extraPurePhoneList` and `extraDesensitizeList` scan arbitrary input. `isMatchMobileRule`, `isNewMatchMobileRule`, `isMatchDesensitizeMobileRule`, `isMatchZtoDesMobileRule` and `isMatchCustomerPhone` each validate a phone number by calling the private `matchPattern`. `isDepartureTaskNo` checks a task number against `departureTaskPattern`. Nothing is broken. The problem is only that the signatures say nothing about intent, and the Javadoc `@param str` lines repeat the vagueness.

I'm choosing three names. Methods that take free-form input and search or extract from it get `text`. Methods whose Javadoc already says the argument is a 手机号 or 收货人电话 get `phone`. `isDepartureTaskNo` gets `taskNo`. `matchPattern` is generic and every validator funnels into it, so its argument becomes `text` rather than `phone`. I'm keeping the names short and in line with the existing `code` and `regEx` parameters of `isMatchFindRegEx`. Longer names or per-method variations would add noise without adding meaning.

In Java, renaming a parameter changes neither the method signature nor its binary form, so callers elsewhere in the project need no edits. Inside each method, every use of the old name has to move together. That covers the `Object[]` handed to `ipChange.ipc$dispatch`, the `TextUtils.isEmpty` or `StringUtils.isBlank` guard, the `matcher(...)` call, the `substring` in `extractChinese`, and the `XNLog.i` message in the two phone extractors. The dispatch keys such as "5cc433c5" stay untouched. The argument array is positional, so its contents are the same value as before, and the purpose of those keys is unclear enough that I don't want to touch them. The inline comments that mention the argument need updating too, for example the note in `isDepartureTaskNo` that the input must not be null.

Edge cases matter only to confirm that nothing shifts. `extractNumber` and `extractChinese` still return "" for empty input. `isContainChinese` still returns false for empty input. `matchPattern` still returns false for a blank string or a null pattern, and it still uses `find()`, so unanchored patterns keep matching substrings. `isDepartureTaskNo` still has no blank guard before `matcher(taskNo)`. The phone extractors still return the first match only when it is 11 characters long, and they still log the full input alongside it. I'm not changing any of that here. Anything beyond a rename belongs in its own change.

I need to be careful that no local variable already uses one of the new names. In both `extraPurePhoneList` and `extraDesensitizeList` there is a local `String phone = matcher.group()`. That is why those two methods take `text` and not `phone`; naming the parameter `phone` would collide with the local and fail to compile. `extractChinese` has locals `matcher` and `sb`, neither of which clashes with `text`.

The tests should pin the existing behaviour so the rename is provably neutral, using the examples the comments already give. `extractNumber("a1-2b3")` should return "123", and `extractChinese("a中b文。")` should return "中文". `isDepartureTaskNo("ZXRW123")` should return true. Each validator should return false for null and blank input through `matchPattern`. `isMatchCustomerPhone("abc1")` should still be accepted, as its comment says. Compiling the whole project also confirms that no caller depended on the old names.